The mentor detail view formats the mentor's resume text through the old string utility. Text helpers are being consolidated into one documented utility class in app.util. The view should use that class, so the resume still displays with real line breaks and the old dependency can go away.

Right now MentorDetailInfoView builds the "简介" entry by trimming mentorDetailsInfo.getJobResume() and passing it to StringUtils.formatText. A consolidated text utility with a formatText of its own now exists in app.util. Its formatText turns escaped "\n" sequences into real newlines, normalizes "\r\n" to "\n", and returns an empty string for null. I only need to switch the import and the single call site. I am not writing a local helper and not keeping the old class around, because FileUtils has already moved to the new class. Keeping both would leave two versions of the same logic.

One edge case: trim() runs before formatText, so a null resume would still throw before the null guard is reached. That behaviour does not change here. Other callers of the old StringUtils probably need the same switch, and that still needs a look. A test should check that a resume containing literal "\n" and "\r\n" renders as real line breaks.